In ImageStickerLayer, the canvas obtained by locking the sticker texture is named as if it were for text. That misleads anyone reading the sticker upload path into thinking it handles text rendering. The name should describe what it really is, a canvas on the sticker texture, with behaviour unchanged.

In the block that resizes stickerTexture to the new width and height, the code locks the texture's canvas into a local called textCanvas. It null-checks that canvas, clears it with PorterDuff.Mode.CLEAR so old pixels don't show through transparent parts of the sticker, and draws the bitmap into a MutableRectF target using texturePaint. This is an image sticker layer, and nothing in the block deals with text. The name was probably carried over from text-drawing code, and it hides what the canvas is. I'll rename the local to textureCanvas to match stickerTexture and texturePaint.

The rename is purely local. The null check, the clear, the drawBitmap call, the recycling of targetRect and of bitmap, and the surrounding try all stay as they are, so behaviour does not change. No caller is affected. A test that reaches this resize-and-upload path, if one exists, should pass unchanged. A related test cleanup in UiStateMenuTest removes a redundant ToolItem cast, and it doesn't touch this logic.